In the surplus-rule creation flow, the back-press dialog's confirm action must still return the user to the start of the creation graph. It should use the shared navigation helper, whose parameter is named `destinationId`, so the flow keeps building and behaving the same.

Right now `ShowBackPressDialogLambda` builds a `DialogData` whose `positiveCtaCallback` calls `viewModel.navigationDelegate.popBackStackTo(id = R.id.nav_graph_surplus_rule_creation)`. The shared helper for this probably lives in `de.talrato.c24.base.navigation` and names its argument `destinationId`. That matches the naming used by the back-stack lookup classes, which now go through `findNavController().getBackStackEntry(destinationId)` instead of the unclear `A.v(fragment).g(...)` calls. I bring this call in line by importing `popBackStackTo` from that package and passing `destinationId`. I could keep an `id`-named overload around, but one helper with one parameter name is simpler.

The target stays the nested graph `R.id.nav_graph_surplus_rule_creation`, not a single fragment. So I should check that this graph is on the back stack whenever the dialog can appear. Other callers of `popBackStackTo` probably need the same rename, and that still needs a look. A test should pin down two things: confirming the dialog pops back to the creation graph id, and choosing `not_now` triggers no navigation.